NewFatesActivity keeps its newsfeed and fate ("yuanfen") caches through a type called org.a.a.a, with calls like a(...) and e(...). Those names say nothing about what they do, and they no longer line up with the cache library the rest of the app is moving to. The activity should use the real disk cache class and its readable open and object-read methods. The behaviour on a cache hit or a miss should stay exactly as it is.

Right now the activity declares newsfeedDb and yuanfenDb as org.a.a.a. It opens them with org.a.a.a.a(activityContext, "newsfeed") and "yuanfen", and in the header setup it reads the cached MatchInfo[] with yuanfenDb.e(String.valueOf(userId)). The names are unclear. Other activities I'm touching, like AssociationMainActivity, MyAssociationActivity and DiscussionDetailActivity2, are switching from that type to org.afinal.simplecache.ACache, using get(context, name), getAsObject and getAsBinary. This one has to follow, or it ends up mixing the two types. I'll use the same mapping: a(...) becomes ACache.get(...), and e(...) becomes getAsObject(...). I'll keep the fully qualified name rather than an import, so it matches the other files. Whether org.a.a.a still has other callers needs a look before it can go.

The cache names "newsfeed" and "yuanfen" and the userId key must stay the same, or old entries would just be missed. The order also matters and stays as it is: loadUserInfo runs first, then the caches open, then initHeaderViews reads the fate cache keyed by userId. getAsObject must still return null on a miss, because doProgress treats null as "no cached fates" and then fetches with a visible prompt. This file also gains an import of com.android.telvara.NoticeBannerWebActivity, which presumably resolves a reference that has moved there. A test should check that a MatchInfo[] stored under the userId comes back unchanged, and that an empty "yuanfen" cache gives null.